The delivery fulfillment code passes nullable dates and time zones to the store repository when fetching delivery sources and business hours. These values can be missing, and the build breaks or lookups fail when they are. Delivery lookups should fall back to sensible defaults, namely the current date and the device time zone.

In DeliveryFulfillment, `StoreRepository.fetchSourceForStore` is called with `effectiveWindow` and with `window?.start`. `fetchBusinessHours` is called with `date` and `zone`. All of these can be null. The repository calls probably now take non-null `Date` and `TimeZone` parameters, because the same coercion is needed in StoreSourceLoader and FulfillmentChoice. So these call sites no longer fit. I could make the repository accept nulls again, but that would push the ambiguity into every caller. A consistent local default keeps intent visible: use `Date()` when no date or window start exists, and `TimeZone.getDefault()` when no zone is given.

The main edge case is a missing delivery window. With these defaults, a null window asks for today's source and hours in the device zone. That is probably the right reading for "no time chosen yet", but the device zone may differ from the store's zone, which is worth checking. The `details` and `window` values passed through stay as they are. A test should confirm that a null window start yields a source fetch for the current date, and that a null zone falls back to the default zone.